Every screen hard-codes its backend endpoint path as a string literal, such as the store profit screen's "/cms/user/shopIncome.action". When a path changes, each copy has to be hunted down by hand. The store profit endpoint should come from the app's shared network API configuration like the other endpoints, so there is one place to maintain it.

Right now the store profit activity builds its request in loadData. It puts userID from PreferenceManager, with a default of 0, into params. It then posts to the literal "/cms/user/shopIncome.action" with StoreProfitInfoVo as the response type. Many activities and fragments do the same thing with their own literals. Some also compare incoming URLs against literals in showContentView, which means a request path and its matching check can drift apart.

The fix is to point this call at a named constant in ApiConfig in the mvp network package, API_USER_PROFIT_INFO, and import it. Screens like the password settings, logistics, home and messages screens move to ApiConfig constants the same way. I could keep a constant local to the class, but that would still scatter paths across files. The constant's value probably should equal the old path exactly, and that still needs checking, because any mismatch silently breaks the request. A simple check is that the posted URL for this screen is unchanged.